The ad load scheduler can crash or misbehave when a load runs off the main thread while the scheduler is being destroyed. The background load can run against torn-down state. A load that happens during or after teardown should skip cleanly instead of failing.

Right now doLoad runs off the main thread and only checks the stopped flag before it starts the next range of candidates and replays any pending request. destroy can run at the same moment on another thread and tear down the handler and probably the loaders. So doLoad can pass the stopped check and then touch state that destroy is clearing, or see loaders already null. Checking stopped alone doesn't close that race, because the flag and the teardown aren't updated together.

I'll make both doLoad and destroy synchronized on the scheduler, so a load either finishes before teardown starts or runs after it completes. I'll also extend the early-exit check to treat a null loaders the same as stopped, so a late load logs and bails out. I still need to confirm that destroy really nulls loaders, and that nothing destroy calls while holding the lock waits on doLoad. A test should run destroy and doLoad at the same time and check that nothing throws, and that doLoad after destroy does nothing.